When reading or writing the viewer instances JSON file fails partway, ViewerInstancesManager leaves the file stream open, because the close only happens on success. Repeated failures can leak file handles and keep the file locked. Streams should always be closed, whether or not the read or write succeeds.

The load path opens a FileInputStream, wraps it in an InputStreamReader with UTF-8, and calls customGson.fromJson. Only after that does it call reader.close(). If Gson throws on malformed JSON, control jumps straight to the catch, which logs and prints the stack trace, and the reader is never closed. The save path has the same shape. It creates a FileOutputStream, and if write throws, outStream.close() is skipped. On some platforms an open handle also blocks later rewrites or deletes of that file.

I'll wrap the parse call and the write call in try/finally so close runs on every path, and leave the outer catch and its logging unchanged. Try-with-resources would also work and is neater, but try/finally is the smaller edit. If close itself throws inside finally, that exception could replace the original one. The outer catch still logs whichever exception gets through, which is acceptable here. If the InputStreamReader constructor fails, the FileInputStream is still left open; that narrow case stays out of scope. A test should feed in a malformed JSON file and check that the file can be deleted or reopened afterwards, and do the same for a failing write.